Restoring a trailer's saved loading ramp angle is currently repeated in three places in the trailer setup, each guarded by its own vehicle ID range. That makes the logic hard to follow and easy to get wrong when trailers are added or renumbered. Every trailer should get the saved angle, whatever its ID, from one shared step.

Right now the trailer setup applies GameManager.loadingRampAngle to trailer.currentUnloadingAngle three times. One check runs before trailer 207 is built and covers vehicleId <= 206. A second runs before trailer 230 and covers vehicleId <= 229. A third runs near the end and covers vehicleId >= 230. Together these cover every ID, but the ranges overlap: an ID of 206 or lower gets the angle twice. Each block also depends on where it sits among the construction branches. If someone adds a trailer or shifts the numbering, they have to remember to keep these bounds in step, and nothing in the structure reminds them.

I'll drop the two earlier blocks and take the ID condition off the last one, so the only check is whether loadingRampAngle is nonzero. That assignment then runs once, after the trailer for every ID has been built. I still need to check whether anything between the old block positions and the final one touches currentUnloadingAngle. The earlier code also read trailer at the end for IDs of 230 and above, so for those the null handling doesn't change. A test should cover one ID from each of the old ranges with a nonzero saved angle and confirm the trailer ends up with it. With an angle of zero, the trailer should keep its default.